In RingProgressDrawable's draw code, the local that controls the completion tick is named arrowSize. It is not a size and there is no arrow. It is the tick's ramp-in progress. Rename it so the name says what the value means, without changing any drawing behaviour.

Today the draw path treats the ring as disappearing once progress reaches 0.98. In that state it computes arrowSize as Easing.rampFrom(animationProgress(), 0.8f), and 0f otherwise. It uses that value in two places: as the gate for drawing the tick (greater than zero), and as the second argument to RingPathBuilder.buildTickPath. The comment beside it already talks about the tick ramping in from 80 percent. So the value is a 0-to-1 progress of the tick animation, and arrowSize misleads anyone reading it next to tickStart. I'll rename it to tickProgress, which pairs with tickStart.

This is a pure rename of a local. The condition, the inset by tickInsetPx, the stroke width of size times 0.1 and the buildTickPath call all stay the same. It fits with the other renames of misleading names going on in the codebase. There is no behaviour to test beyond checking that it still compiles. Any existing rendering tests should pass unchanged. buildTickPath's own parameter name may deserve the same look, though that is a separate question.